Adding an external donation with the monthly frequency does not hold up. The saved schedule is probably not read back as monthly. When the donation is opened for editing, the frequency selector does not show monthly. A monthly donation should round-trip like the quarterly, half-yearly and yearly ones: saved as monthly, reported as monthly, and shown as monthly when edited.

In addExternalDonation, spinner position 1 builds the cron "0 0 <day> * *". The quarterly and half-yearly positions put a "start/step" form in the month field instead. getFrequencyFromCron turns a stored cron back into an ExternalDonationFrequency. It probably recognises the recurring frequencies by that start/step month field. A bare "*" then does not map to Monthly, so the edit screen cannot select position 1.

I could teach the parser to accept "*". I'd rather have the writer emit "1/1" in the month field, so monthly follows the same shape as its siblings and the parser keeps one rule. This means every month starting from January, which is the same schedule as "*". One edge case needs a look: monthly donations already stored with "*". Whether the parser should still accept that form depends on its current code.

The existing test picks position 2 and checks Quarterly. I'll move it to position 1 and assert that getFrequencyFromCron on the saved cron gives Monthly. I'll also check that after tapping edit, the disabled frequencySpinner still has selectedItemPosition 1.